Looking up a store policy by its code gives back the code itself, such as "08", and not the value configured for it, such as "3000". Discount and other policy lookups therefore use the wrong string, and the numeric amount comes out wrong. The lookup should return the configured value.

In BasePolicy, both getValue and getValueAmount take the first PolicyHistory entry from the list in hsPolicy for the given code. They then read getPolicyCode() from it. That hands back the key that was just used for the lookup, so getValueAmount("08") parses "08" into 8 instead of returning the configured amount. The fix is to read getPolicyValueCode() in both methods. I will also reword the comment, because parseLong can now fail on a non-numeric value, not on a non-numeric code. The null checks on the list and on the string stay as they are. It is probably worth checking whether any callers came to depend on the old behaviour.

For the test in StoreSiteServiceTest, I build a PolicyHistory with code "08" and value "3000" and wrap it in a DiscountPolicy. I then assert that getValue("08") is "3000" and getValueAmount("08") is 3000L. With the old code the first assertion fails, so the test pins the fix.